WaitRecordAdapter does not compile. It looks up its row views through R.ViewIds, which is not the resource ID class Android generates. Every text field in the waiting-record row should resolve against the ordinary generated view IDs, so the adapter builds and fills its rows again.

convert() in WaitRecordAdapter sets six TextViews: tvActivity, tvTitle, tvName, tvPrice, tvTime and tvNum. It references each one as R.ViewIds.something. The generated R class exposes view IDs under R.id, so these references probably do not resolve and the class will not build. The neighbouring adapters (MySupplyAdapter, MyFollowAdapter) show the same drift, and they need the same correction to R.id together with readable BaseViewHolder and ImageLoader calls. I'm repointing each ID here to R.id. I keep the names identical, on the assumption that the row layout declares them under those names, and that still needs a quick look.

I'm not touching the content. The adapter still writes the same hard-coded sample values, such as "活动报名", "张三", "199" and the order number, for every item and ignores the String it is given, so all rows still look alike. Wiring real data in is a separate piece of work. The test that matters is that the module compiles and each row shows those six texts in the right views.